KnightBorderView reads its avatar size from styled attributes, but it looks them up through the unclear resource names R.styleable.a and R.styleable.b. That makes it hard to tell which attribute controls what, and it is fragile. The view should read the avatar size through clearly named, view-specific styleable attributes, and its behaviour should stay unchanged.

Right now the init block calls obtainStyledAttributes with R.styleable.a and reads a dimension at R.styleable.b, defaulting to 0f. A non-zero value resizes avatarView's layoutParams, and zero means the layout's own avatar size is kept. The names a and b say nothing about which view or attribute they belong to. Any reshuffle of the declare-styleable resources could quietly point this code at the wrong attribute. The fix is to use a styleable named after the view, KnightBorderView, with an attribute knightAvatarSize. Android then generates the index constant KnightBorderView_knightAvatarSize. I keep the 0f default and the zero check so the fallback stays the same.

Other parts have to change too. The attrs XML needs the declare-styleable block with the new names, and any layouts that set the attribute must use the new attribute name, which probably still needs a look. Whether ta.recycle() is called further on also needs a look. A test should check that a set size resizes the avatar and that an unset size keeps the layout default.